PaletteService can fail when several clients call it simultaneously. Registering, unregistering and saving palettes arrive on separate binder threads. Overlapping calls can corrupt observer handling or break a notification broadcast. These three calls should behave correctly under concurrent use, as the personal profile service should too.

Binder delivers incoming calls on a pool of threads, so registerPaletteObserver, unregisterPaletteObserver and savePalette can run at the same time. Each of them touches the observer collection. savePalette also notifies observers, and the register and unregister paths probably do too. If that collection is a RemoteCallbackList, as it is in PersonalProfileService, two overlapping beginBroadcast calls throw. A write in savePalette can also interleave with a broadcast and let observers see a half-updated state. I want all three entry points serialized.

The simplest way to do that is to make the three methods synchronized on the service instance. They then share one monitor without adding a lock field. Guarding only the broadcast blocks would leave the write in savePalette free to race with the broadcasts. The early returns for a null observer or a null or empty list now happen under the lock, which does no harm. Observer callbacks now run while the lock is held, so I still need to check whether any callback can re-enter the service from another thread and block. PersonalProfileService has the same pattern and needs the same treatment. A test should call save, register and unregister from many threads at once. It should check that nothing throws and that each registered observer gets its notifications.